The push-message handling in the MQTT service is hard to follow because the names lie. The message model calls the body "type", the title length "flags", the detail length "priority" and the timestamp length "retry count". The service code that rebuilds a message then looks like it is mixing up unrelated fields. Local names such as `sch`, `svc`, `hl` and `pushserDserverProt` add to the confusion. I want the names to match the wire format they actually hold, so the code reads correctly. Nothing the app does should change: parsing, storage, city lookup, duplicate filtering and notifications must all stay the same.

When `messageArrived` gets a payload, it parses it into a `PushMessage`. The format is a category character, a sub-category character, a two-hex-digit length followed by that much body text, a two-hex-digit length followed by the title, then extra and read flag, then an optional length-prefixed detail and an optional length-prefixed timestamp. The parser stores these lengths in fields named `level`, `flags`, `priority` and `retryCount`, and the body in `type`. For sub-categories "1" and "2", the service splits `pb.getType()` on ":" and requires exactly four parts. If the account part contains "#", it swaps in the login account from `PushDbManager.getLoginAccount` and reassembles the raw text from `getFlags()` and `getPriority()`. That code is correct, but it reads as if it were putting priority bits into the wire format.

The root cause is the model's naming, so I'll fix it there first. The fields become `bodyLength`, `body`, `titleLength`, `detailLength` and `timestampLength`, with matching accessors. The parser's comments that explain "level stores the type length" can then go. The service's rebuild then uses `getBody()`, `getTitleLength()` and `getDetailLength()` and names its pieces `bodyLengthHex`, `titleLengthHex` and `detailLengthHex`. `MessageDisplay` reads `msg.getType()` in its constructor and in `buildBody`, so it has to move to `getBody()`. Its `local` parameter is really the city, so it should be named that way. Any other caller of the old accessors still needs a search before this is done.

In the service I'll also clean up things that only add noise. The anonymous `Runnable` is built and then called with `.run()` directly, so it runs synchronously on the same thread. It copies `ip` and `db` into final locals and null-checks a database it has just created. Inlining its body keeps the order the same: look up the city, save it if not blank, close the database. The notification code after it still sees the updated `city` field, which the nearby comment relies on. I considered keeping the wrapper, but it suggests concurrency that doesn't exist. Handing it to a real thread would change when `city` is set relative to the notification.

The other cleanups are smaller. `isPush` and the `db = null` setup collapse into a direct `db.isNewPush(md5)` check. The one-use `isNetworkConnected` local in the reconnect branch goes, along with the throwaway `Bundle`. The exception variable `des` becomes `e`, and the `queryCityByIp` parameter becomes `ip`. `pushserDserverProt` becomes `pushServerPort` in both places that build `tcpUrl`. None of this touches control flow. The regex check on the push ID, the empty IP and port checks, and the registration trigger stay the same.

I have to be careful that the rename is purely mechanical. The rebuild still pads each hex length with a leading zero only when it has a single digit. It still concatenates category, sub-category, body length, content, title length, title, extra, read flag, detail length and detail in that order. It still returns early, after closing the database, when the split doesn't give four parts. Both the "1"/"2" branch and the other branch still insert with `payloadText`, which after a rebuild is the rebuilt text, just as `sch` was before.

A test should confirm that parsing a sample payload fills body, title, detail and timestamp with the same values as before. It should also check that the account-rewrite path for a "#" account produces byte-identical rebuilt text. Duplicate md5 payloads should still return without inserting. Sub-category "3" and "4" messages should still take their body from the parsed body and their detail from the title.